In HTMLUtil, the two tables used for percent-style escaping are named as if they were general URL encoding tables. In fact they cover only a small fixed set of characters, which makes the decode and encodeURL code misleading to read. The tables should be named for what they actually hold, a short list of percent-escape pairs, so maintainers do not assume full URL encoding. Behaviour must not change.

Two private static arrays sit next to the HTML entity tables `decoded` and `encoded`. They hold ten characters, among them "%", parentheses, colon, backslash, space, ">", "=", "+" and "#", each with its percent-escaped form. The decoding method applies the entity table first and then these pairs. `encodeURL` applies only these pairs. The names `urlDecoded` and `urlEncoded` suggest a full URL encoding scheme, which they are not. Renaming them to `percentDecoded` and `percentEncoded` says what they hold: percent-escape pairs. I am not changing the contents, and I am not folding them into the entity table. The two loops run in different places and in a set order, so merging the tables would change what encodeURL produces.

The arrays are private, so the only references should be the two loops in this class. I still need to check the rest of HTMLUtil for any other use before renaming. The public method name `encodeURL` stays the same, so callers are unaffected. Order matters. "%" must stay first in the decoded list, so that encoding escapes existing percent signs before it adds new ones. A test should pin down that `encodeURL` and decode give exactly the same output as before for a string containing every character in the table, including "%".